Server addresses are hardcoded throughout the apps. The image adapter, for example, always loads pictures from one fixed host and port. We need these addresses to come from one configurable place, so that a deployment can point at a different server without editing every file.

Right now YQTBImgAdapter builds each Glide URL by joining a literal base address on port 50003 under /yjzh/ to the stored path. Every backslash in the path becomes "//", and a null path throws before Glide is called. Many other activities, fragments and Retrofit helpers also embed their own literal base URLs. Because of this, switching environments means hunting down every string. Building one override mechanism per file would just spread the problem around.

I'll send each literal through a single shared helper, ServerSetting.url, in the base library. Each call site still passes its current address as the default, so nothing changes unless a setting overrides it. In this adapter only the base part gets wrapped. The path concatenation, the backslash replacement and the empty-list placeholder stay as they are. The other files need the same one-line wrap plus an import. A test should confirm that with no override the adapter produces the exact same URL as before, and that with an override set, only the base part changes.